The test-mode and environment dialogs write straight into TestModeManager's public static fields: the cached test mode, the boe/ppe/online flags, the cached run-mode env, and the stored application. TestModeManager should own its state, so outside classes need to go through its accessors on the shared instance rather than touch the raw fields. Choosing a mode in the dialog must behave exactly as it does now, including when no application has been set.

Today TestModeConfirmListener checks each radio button in turn. For the checked one it assigns TestModeManager.testMode (1 for boe, 2 for ppe, 0 for online) and reads TestModeManager.application. If that is null it skips SharedPreferences; otherwise it persists. Then it sets the matching static flag to true. Because the buttons share one RadioGroup, at most one branch runs. EnvConfirmListener does the same with TestModeManager.application and runModeEnv. Every caller reaches into the manager's fields directly, so the manager cannot make them private or change how they are held.

I am switching every read and write to the accessors on TestModeManager.INSTANCE. The mode goes through the cached-test-mode setter, the application through its getter, and each flag through its own setter. In EnvConfirmListener the run-mode value goes through the cached-run-mode-env setter. I could keep the static fields public and only tidy naming, but that still leaves outsiders able to bypass the manager, which is what I want to end. The behaviour has to stay exactly the same. The in-memory mode is set before the preferences write and the flag after it, and a null application still skips persisting while the in-memory values update. Flags from earlier choices stay true, and the toast still shows when nothing is checked. Other users of the old static fields probably exist elsewhere and still need a look so they move to the same accessors.

A test should confirm three things. Each button yields the matching cached mode and flag. With no application set, the in-memory state still changes. With nothing checked, no state changes.